The "recommend more" home fragment leans on helpers whose names are unclear and which live in unrelated third-party packages: one builds the analytics track properties, one turns an error code and description into a user-facing message. It also creates the "no more pages" footer row from what is probably the wrong class. The fragment should depend only on readable, project-owned or standard APIs. Behaviour must not change: the same "$title" = "recommend_more" property, the same error text in the error state, and the ended footer still after the last book. This keeps the screen maintainable and consistent with the sibling fragments being cleaned up alongside it.

Right now `getTrackProperties` returns `n_2.h("\$title", "recommend_more")`, and the error branch passes `v0_2.C(requireContext(), state.code, state.desc)` to `mStateHelper.setErrorMessage` before `showError()`. Both helpers are imported from packages that have nothing to do with this app (an appcompat widget package and a Play asset-pack package), and their names say nothing about what they do. The footer row is built with `LoadMoreEndedItemModel()`. With Epoxy, the class you write is usually abstract or annotated, and the instantiable model is the generated subclass with a trailing underscore. So `LoadMoreEndedItemModel_` is probably what should be constructed, with `loadEnded()` and `add` left as they are.

For the track properties I can use `JSONObject().put(...)` directly. `put` returns the same object, so the expression body still works and the return type `JSONObject?` is fine. I keep the escaped dollar so the key stays the literal "$title". For the error text, the mapping from code to message is shared by several screens (the activity center, premium list and top fans fragments all need it). Inlining it here would duplicate logic, so I route it through a shared `ErrorMessages.of(context, code, desc)` in `app.util`, with the same argument order as before. The refresh spinner is still cleared before the error is shown, so a failed refresh doesn't keep spinning. Once the imports of `n_2` and `v0_2` go, I need to confirm nothing else in the file still uses them.

A test should pin down that `getTrackProperties()` yields exactly one key, "$title", with value "recommend_more". It should check that an error state shows the same message text as the old helper did for a known code, and for an unknown code with a description. It should also check that the ended footer is the last model after the book rows.